Comparing or hashing a Promo throws a NullPointerException when its kind or its places is null. Promos built from partial data can lack either field, and putting one into a set or map, or checking it against another promo, crashes. equals and hashCode should treat a missing kind or places as an ordinary value: two promos that differ only by having null there are unequal, two promos that are both null there are equal, and equal promos still hash equally.

Right now equals compares most fields with Intrinsics.areEqual, which accepts nulls. But it calls kind.equals(promo.kind) and places.equals(promo.places) directly, so it fails when the receiver's kind or places is null. hashCode has the same fault: it passes kind into HashUtil.mix and calls places.hashCode() directly. How HashUtil.mix handles a null argument still needs a look, but places.hashCode() on a null places will throw for certain. So both fields are probably nullable in practice, even though these two methods assume they are not.

For equals, the fix is to use Intrinsics.areEqual for kind and places, the same as the nearby fields. For hashCode, I want to keep the folding order that the comment requires. I split the chain into a value that ends at logo, then fold in kind explicitly as (withLogo + (kind == null ? 0 : kind.hashCode())) * 31 before mixing image. That matches the (places-or-0 + withParts) * 31 form used just below for places, so both nullable fields are handled the same way. Mapping null to 0 is the usual convention. It keeps hashCode consistent with equals, because promos that are equal either share the same null or have kind values that are equal. Hash values for non-null kinds may shift from before. Nothing should rely on those exact numbers, but any persisted hashes would be worth checking.

Tests should cover a few cases. Two promos with null kind and null places, otherwise identical, are equal and have equal hash codes. Comparing a null-kind promo with a non-null-kind promo returns false, in both directions, without throwing. The same holds for places.